Two test suites each carry their own copy of the steps for picking my first team from a Mine drawer entry's team picker. The copies have already drifted: they wait for the dialog in different ways and tap the row differently. I want one shared helper that both suites use, so the tests stay consistent and are easier to maintain.

Right now TeamsTest has private Dialog.row and UserCenterFragment.pickTeam helpers. It waits on latestDialog() showing with a team_rv. CoursesTest's fromDrawerForMyTeam inlines its own version. That version takes a lambda that digs into binding.drawerLayout, waits via shownDialog(R.id.team_rv), and clicks root_li even when it is the row itself. So tapping the same row can act differently depending on the suite.

I'll move row and pickTeam into the ViewingTest object, next to the existing Dialog.click, and call AppTest.waitUntil inside them. pickTeam will wait on shownDialog(R.id.team_rv), which probably matches the intent better than latestDialog(). row waits until the adapter holds more than i items and a view holder exists at position i. It clicks root_li only when that is a separate view, so there is no double click. The yes_tv confirm runs only if the dialog is still showing, because some pickers close on the row tap alone. CoursesTest then passes view ids such as R.id.lay_add_courses rather than lambdas, and I'll drop its unused imports. The existing drawer tests in both suites should still reach AddCoursesActivity, VerificationActivity and the team screens.